In the SMS code input fragment, the injected SMS Retriever receiver property is named OTPBroadcastReceiver. Kotlin convention wants lowercase camelCase for properties, so it reads like a type name. The name also does not match its type, SmsRetrieverReceiver. Please rename the property so it follows convention and says what it holds. Registration, unregistration and the fragment callback should behave exactly as before.

The fragment has an @Inject lateinit property called OTPBroadcastReceiver of type SmsRetrieverReceiver. In onStart it sets the receiver's fragmentRef to a FragmentHolder wrapping the fragment, then registers the receiver on the activity through ContextCompat.registerReceiver. That registration uses the SMS_RETRIEVED_ACTION filter and SmsRetriever.SEND_PERMISSION. In onStop it unregisters the receiver again. The only problem is the name. It starts with an uppercase acronym, so it looks like a class, and "OTPBroadcast" describes something other than the injected type.

I'll rename it to smsRetrieverReceiver, which mirrors the type. I'm not choosing a generic name like otpReceiver, because matching the type keeps it obvious which Hilt binding is in use. Field injection probably binds by the declared type rather than the property name, so the rename shouldn't affect the graph. The generated Hilt_ base and any injector code should still be checked after a rebuild. Every use in onStart and onStop must change together, so registration and unregistration still refer to the same instance. I should also search the project for other references, such as tests or reflection. There is no behaviour to pin down with a new test. The existing lifecycle behaviour, register on start and unregister on stop, should keep passing unchanged.